The codebase has redundant explicit casts, such as (String) on preference getValue results and (User) on items from getUsers(). They clutter long conditions and make them hard to read. Remove them so the code is cleaner, with behaviour left exactly as it is.

In the offer-row check, the result of prefs.getValue("energy", "0") is cast to String before comparing with "null". The same call is passed straight to Integer.parseInt a few tokens later in the same condition with no cast. That suggests getValue already returns String when given a String default, so the cast does nothing. The same pattern shows up in the related files, for the party_level and post_id lookups and for the (User) casts on getUsers().get(...). I'm dropping the cast rather than adding a typed helper, because the types already line up and a new wrapper would add surface for no gain.

This is purely cosmetic. The "null" string check, the user_type equals "0" check, and the parseInt throwing on non-numeric energy all stay as they are. Since the file still has to compile, that is the real check that getValue's return type is String here. Any existing test of the offer row's VISIBLE/GONE states should pass unchanged. Elsewhere, a now-unused User import can go where nothing else references it.